Several comments in this class (and in related utility classes) open with short work tags such as "s7f:", "s3smallB:", "s5jmid2:" and "s5home:", or with asides like "(added lines)". These tags mean nothing to someone reading the code and make the comments read like scratch notes. The comments should describe only what the code does, so the source stays readable and maintainable.

In MiscUtils, the doc comments on requireArguments and the float hashCombine start with bookkeeping prefixes ("s7f:", "s3smallB:"). The section markers above the enum-entry iterators and above the nested my4 class carry "s5jmid2:" and "s5home:", and one also ends with "(added lines)". None of these tags names anything in the project. The text after each tag is already a complete description. The fix is to drop the tag and the parenthetical, and capitalise the first word where the comment now begins a sentence. I keep the "// ---- ... ----" section markers rather than deleting them, because they still group related members. The enum iterator marker keeps its explanation of what the block is for. I change no code, signatures or names. The odd class name my4 stays as it is, since callers probably depend on it.

The same tags appear in sibling files: StringUtils, Strings, ColorUtils, HomeWishlistTab, lq2, the sheet classes and ColorGroup. They get the same cleanup. Where a block marker only said "names my files call", removing the marker is fine. Where a comment said "Guess:" about a field's type that the field declaration already states, I rewrite it as a plain statement. The behaviour is unchanged, so no new test is needed. Existing tests should still pass, and a quick search for the leftover tag patterns should confirm that none remain.